The billing connection setup listener and its failure callbacks don't compile against the billing client lifecycle class. They call a retry helper, an error-reporting method and a connection-result parameter by names the lifecycle and listener don't have. They are also declared file-private, so the lifecycle can't build them. I want the listener and callbacks wired to the lifecycle's real retry, error-tracking and connection-result API, so connecting to billing retries and reports as intended.

Right now BillingSetupListener reports success with onConnectionResult(isSuccess = true) when the response code is 0. On any other code it calls lifecycle.runScheduleRetry with retryCount, maxRetries and a SetupFailedCallback. On disconnect it makes the same call with a SetupDisconnectedCallback. The lifecycle exposes scheduleRetry, taking connectionListener, maxTries, currentTry and an onFailed callback, but it is private. ConnectionListener's parameter is isConnected, and the error hook the callbacks need is trackError, not reportError.

The fix is to align the callers with the lifecycle's existing API, not to add a runScheduleRetry wrapper to it. I'll make scheduleRetry internal so these small classes can call it. I'll change BillingSetupListener, SetupFailedCallback and SetupDisconnectedCallback from private to internal so the lifecycle can build them. SetupExceptionCallback stays private in its own file, which probably needs a look. The mapping needs care: retryCount goes to currentTry and maxRetries to maxTries, both passed through unchanged. Named arguments guard against swapping them. The failure callbacks switch to isConnected = false, and SetupFailedCallback reports through trackError with responseCode as the code. The doc comments get the new names too. consumePurchase also becomes internal, probably for a similar helper elsewhere.

Tests should check three things. A response code of 0 reports isConnected = true and never schedules a retry. Any non-zero code reaches scheduleRetry with currentTry equal to retryCount and maxTries equal to maxRetries, plus a SetupFailedCallback that notifies the listener before tracking the error. A disconnect schedules a retry with a callback that only reports failure, with no error tracked.